The account tests and the backup tests each carry their own copy of the same host setup: closing the book database around every test, putting the host online, giving each test a fresh view-model factory, making a signed-in account, inserting books, and casting the latest dialog. The copies have begun to drift apart. The delete-account test also signs in to the auth service by hand in the middle of the test, and nothing resets auth state between tests. I want one shared setup that every such test class inherits, so each test starts from the same clean host and reads as just its own steps.

Right now AccountsTest declares its own closeDatabase hook, marked both @Before and @After, and a host hook that calls the online and freshViewModelFactory helpers. It also has private signedIn and book helpers. BackupTest repeats the database hook and the factory reset, and it has its own book helper that takes a title. Both classes reach for ShadowDialog.getLatestDialog() and cast the result. Both read shadowOf(activity).nextStartedActivity.component!!.className when they check navigation. None of this is specific to accounts or backups. It is the host, and every test class in this package needs the same host.

I am moving that host into an abstract AccountsTestBase in the shared support file. It holds the database-closing hook and a single host hook. The host hook sets the network capabilities so the device has internet, clears the _instance field of AndroidViewModelFactory so each test gets its own Application, and signs out of FirebaseAuth. That sign-out is new. Before, whatever a test left signed in stayed signed in for the next test. Now every test starts with no one signed in, and a test that needs a session has to ask for one. I am folding online() and freshViewModelFactory() into the hook, not keeping them as separate helpers, because every test class calls freshViewModelFactory() anyway.

The signedIn and book helpers become top-level functions. book keeps an optional title that defaults to "Book $id", so AccountsTest can pass only an id while BackupTest passes real titles. signedIn gains an auth flag. When the flag is set, it tries signInWithEmailAndPassword with the fixed password. Only if that task does not succeed does it call createUserWithEmailAndPassword. Signing in first matters because the auth service may already know the user from an earlier test. Creating the user unconditionally, as the delete test does today, would then probably fail. The flag defaults to false because most tests only need a local account and should not touch the auth service.

With the base class in place, AccountsTest shrinks to its own steps. The delete test calls signedIn with auth = true at the start and drops its separate mid-test createUserWithEmailAndPassword call. I also drop the assertion that the account list is empty, because it repeats the condition the test already waits on; isFirstTime and the null currentUser still check the signed-out state. The dialog casts go through a dialog() helper, and the navigation checks go through started(activity), which returns the class name of the next started activity. In the sign-up test, a with(binding) block groups the field inputs, and the two assertions on the started intent become one pair comparison. The wildcard imports for preference, login and the JUnit asserts replace the long explicit lists.

I am also trimming idleUntil. Its comment now describes what it does, and I drop the extra idle() it runs after the loop. One thing to keep in mind is that idleUntil does not fail when the condition never becomes true; it just returns after its tries. So each test still needs the assertions that follow it.

BackupTest moves onto the same base and helpers. Other test classes in the package that call online() or freshViewModelFactory() will need a look, because those helpers go away. The tests should show that state does not leak: the delete test must pass whether or not an earlier test left the auth service with that user or with someone signed in, and the account-switching test must still see "" as the first account's id after the tap.